The node lookup queries in the data access layer build their SQL with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits (for example Arabic or Persian), the numeric IDs in the WHERE clauses come out in those digits. The queries then match nothing or fail, so nodes and local course-ware paths cannot be loaded. Query text must be formatted the same way whatever the user's language setting.

In NodeDao, three queries are built with String.format(Locale.getDefault(), ...). These are the difficulty-based node query, the node-id based node query, and queryLocalPathByNodeId. Each inserts an integer through %d into a WHERE clause. With the default locale, %d localizes its digits, so under an Arabic-script locale the DifficultyId or NodeId lands in the SQL as something SQLite cannot compare to the stored integers. That probably yields empty results or a syntax error passed to rawQuery. The %s arguments are table and column names and are not affected. The fix is to pass a fixed, ASCII-digit locale. I choose Locale.US for that, rather than Locale.ROOT or dropping the locale argument. Dropping it would still use the default locale, and Locale.US keeps the explicit-locale form the code already uses, which presumably satisfies the lint check that led to the Locale argument in the first place.

The other option is to bind the IDs as selection arguments to rawQuery, which avoids formatting numbers at all. That is a wider rewrite of the call sites, though, and I want a minimal, behavior-preserving change. I should also look through other DAOs for the same pattern. A test should set the default locale to something like ar or fa, then check that the generated SQL contains ASCII digits and that a query for a known NodeId returns its row.